Several server tests, the JMS listener test among them, each repeat the same boilerplate to get a launcher running. They open a ServerSocket on port 0, read the port, close the socket and call Launcher.start with a module directory and context. Any fix to how tests pick a port or start the server has to be made in every copy. One shared way for tests to start a launcher on a free port is wanted.

Right now the JMS listener test's start() does the free-port dance by hand. It opens new ServerSocket(0), reads getLocalPort(), closes the socket and passes new File("example/webapp"), "/ws" and that port to Launcher.start. The same four lines appear in WebServiceMBeansTest, AttachmentStreamingTest, TestPageTest, ProviderEndpointTest, Ejb21ImplementorTest, WsUtilTest and JAXRPCServletTest. I'll move them into a public static startLauncher(dir, ctx) on JAXRPCServletTest, since every one of these tests except ProviderEndpointTest and WsUtilTest already sits next to that class or imports from it. Adding a separate utility class would be one more file for little gain.

In this file the call becomes JAXRPCServletTest.startLauncher("example/webapp", "/ws"), and the File and ServerSocket imports go. The rest is unchanged: getBrokerURL, the connection and the session. WsUtilTest needs its port field, so it reads the port back from getBaseURL("/ws") instead. The close-then-bind race stays as it is; this only centralises it. The existing tests passing is the check.